The shared widget-text helper that Spellbook and Prayers rely on has an unclear class name, and every operation on it is an overload called `a`. Filtering visible widgets down to spell or prayer entries, finding one entry by its text, normalising a name and reading a widget's current action all look the same at the call site. I'd like each operation to have a name that says what it does, with no change in behaviour, so this code is easier to read and review.

Today Spellbook calls `b_2.a` in three ways. With the visible snapshots and `SPELL_ACTIONS` it returns the list of spell widgets. With `visibleSpells()` and a name it returns an `Optional<WidgetSnapshot>`. With a single string, the requested name or `snapshot.getText()`, it returns an `Optional<String>` that the cast path compares for equality. Prayers uses the first two forms plus a fourth, `a(prayer, PRAYER_ACTIONS)`, which yields the widget's current action. Only the argument types tell these apart, so a reader has to look up each overload to know which one runs. I'll give each operation its own name: `uniqueGroup`, `findUniqueByText`, `normalize` and `uniqueExactAction`, on a class called `WidgetTextMatcher`. I'm keeping it in package `a` so the move stays small and the public Spellbook and Prayers API is unchanged.

This is purely a rename. Each call site has to map to the method that the old overload resolved to. Mixing up `normalize` and `findUniqueByText`, or `uniqueGroup` and `uniqueExactAction`, would compile in some spots and quietly change results. The helper's own file and every other caller in the project still need a look so that nothing still refers to `b_2`. The existing behaviour tests should pin this down: `find` returns the same widget for a given name, an empty name still gives empty in the cast path, only the spellbook group of the first Cast widget is searched, and `isActive` and toggling still read the same action.